When a group QR code is shared from the share panel, choosing the contacts channel does not yet give the user a working way to send the QR picture to a contact. Picking "contacts" should open the contact picker, with the QR image attached, so the chosen contact receives the picture as a message. This is the main way people pass group invites around inside the app.

The share panel for a group QR code is opened through ShareModuleRouter.openSharePanel with a name, the group address, a type and the cached image path. Its grid should offer seven channels, with contacts first and then Weibo, QQ, Qzone, WeChat, Moments and SMS. I can't be sure the contacts entry already leads to the picker, so I need to check how it is wired. The need is clear: tapping it should start SingleFragmentActivity hosting the contact chooser. It should also put the image path, the operate type and the operate URL into SelectContactHelper's param map, so the chooser knows what to send once a contact is picked.

Another approach would build the send intent directly inside the panel. I'd rather go through SelectContactHelper, because the chooser probably reads its parameters from there and other chat routes already use the same picker. The test should pin down the channel count and order, the started activity class, and the extraData of "/cache/qr.jpg". It should also pin operateType 7 and the "tmail://message/chooseContactSendMessageDialogFromQRShare" URL. The app needs initialising with TAppManager first, and the main looper idled after opening the panel and after the click.